Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private, and some places even add a comment to explain it. The app should say the intended access mode by its standard Android name everywhere preferences are opened. Behavior stays the same, and the code becomes clearer and more uniform.

In LiveGroupEditFragment, the "Banner_Time_Pref" file is opened with mode 0 to read USE_UTF_8_FORMAT and USE_GET. "smartGroupingPref" is opened the same way to store "Disabled" under smartGroupingM3ULiveEditGroups when there are no credentials or when the password is the placeholder playlist marker. Mode 0 is Context.MODE_PRIVATE, so the numeric literal works. The trouble is that it hides intent, which is why other fragments carry a "Mode 0 is MODE_PRIVATE" comment. The fix is to pass Context.MODE_PRIVATE itself. Wrapping these calls in a shared helper would save little, and it would touch many call sites for no gain.

The same constant value keeps the on-disk file and access mode unchanged, so existing stored values are still read. Context is already imported here because the code declares a Context variable. Other files need the import added where it is missing, such as M3uMovieGroupsFragment. The same swap applies in every fragment and activity that opens "Banner_Time_Pref" or "smartGroupingPref". The comments saying mode 0 is private can probably be dropped or reworded. A test only needs to confirm that preferences written before the change are still read back.